AccountFragment still calls the framework through short names such as k0, l0, O0 and D. Because of that, it is hard to tell which Fragment lifecycle method or string lookup is meant, and the comments that point at those names read poorly. The fragment should use the standard Fragment API names, matching the related dialog fragments now being updated, and its behavior should not change. The account label should still show the right provider name, and the link button should still open the account page.

Today getAccountLabel switches over the user's account type and gets each label through k0 with a StringIds constant. SonyDev and SonyProduction fall through to one shared vendor label. O0 overrides the view-creation hook: it inflates AccountBinding without attaching it to the container, then sets accountLabel through l0, which formats ACCOUNT_LABEL with the account string. The link button's click handler calls D() and opens the settings repository's account page URL only when that result is non-null. Going by how they are used, k0 and l0 are probably the one-argument and formatted getString overloads, O0 is onCreateView, and D is getActivity. The sibling fragments are being moved to those names in the same way.

I'll rename each call to its standard equivalent in place. I won't add a wrapper helper, because the plain Fragment API is clearer. I'll also update the comment about the null check so it refers to getActivity(). The override has to be renamed to onCreateView for it to still be called. The null guard must stay, because the activity can be gone by the time of the click. Other callers or package imports, such as where StringIds and the Fragment base class come from, probably still need a look. A test should check that each account type produces its expected label, that both Sony types give the vendor label, and that a click does nothing when there is no activity.